The upload progress request body still wraps its counting sink with the old static Okio.buffer helper, which newer Okio releases removed or deprecated. It should compile cleanly against the current Okio/OkHttp with behaviour unchanged, so the dependency upgrade can go through.

CountingRequestBody.writeTo wraps the incoming BufferedSink in a CountingSink, buffers it through the static Okio.buffer call, and writes the delegate requestBody into that buffer. Afterwards it flushes, so the last buffered bytes reach the counting sink and the final progress callback fires. Once Okio moved to its Kotlin API, the static helper on the Okio class became deprecated in favour of an extension function. That is why the file needs touching alongside the dependency bump. I use the buffer() extension on the CountingSink and import okio.buffer in place of okio.Okio. The result wraps the sink exactly as before, so counting, the progress callback and the flush stay the same.

Other Okio or OkHttp calls elsewhere probably need the same treatment and still need a look. That probably includes MediaType and RequestBody factory methods, which moved to extensions in OkHttp 4. A test should write a known body through CountingRequestBody and check that the last progress update reports the full byte count.